The match entry accessors use generic names like getOrigin and getDestination for the two teams, which hides football meaning and invites mixing up home and away. Call sites such as the fixture list row should read in home/away terms so the code matches what is displayed.

EntryItem builds its shared label as time, then the first team, then the score, then the second team. It also draws short names in that same order. Both read the teams through the entry's getOrigin and getDestination. The doc comment already describes the label as "Home 2-1 Away", so the generic names are only a naming mismatch. The order and the text stay the same. The calendar entry type is probably gaining home/away team accessors across the project: MatchScreen, EventListView and FixturesScreenTest move to getHomeTeam and getAwayTeam in the same way. I switch this widget to match rather than keep a forwarding alias, so only one vocabulary remains.

This is a pure rename. The label must still come out as time, " - ", home, score, away, and the drawn row must still use short names. Nothing else in this class needs to change. Any other callers of the old names still need a check. A test should pin getLabel's exact string for a known entry, home team first and away team second.